Several screens misbehave around booking and membership. If someone submits the "become a member" form and goes back to Home before the server replies, a dialog still pops up over a screen they have left. The same happens at checkout: leaving before the order reply arrives should still clear the cart but show no dialog. Online booking shows and sends dates and times without zero padding ("2027-01-5", "21:5:10"), with a seconds value the user never picked. And with no branches at all, booking should say "No branch to book at" and send nothing.

Today the member screen posts to /api/create/customer, and the booking screen loads /api/branchList before posting to /api/booking. The existing booking test describes the current output. After choosing 5 January 2027 and 21:05, the date label reads "2027-01-5" and the time label reads "21:5:10". The request body and the confirmation dialog ("at 2027-01-5 21:5:10") carry the same strings. So the date and time are built by plain concatenation, with no padding, and a seconds part of 10 that never came from the picker. Where that 10 comes from is unclear to me; it needs a look in the booking fragment.

The dialog problem comes from the network callbacks. They probably show the result dialog with no regard for whether the fragment is still the one on screen. When the reply lands after the user has gone to Home, the dialog opens over the wrong screen. It may also try to use a detached fragment's context. Checkout probably has the same flaw. There the order did go through, so the cart still has to be emptied even though no dialog should appear.

I could cancel the in-flight call when the view is destroyed. But that would also drop the cart-clearing side effect for an order the server accepted, so it is the wrong fit. Instead I'll let the callbacks run and have them check that the fragment is still added, with a live activity, before showing any dialog or toast. State changes that don't depend on the UI, like emptying MyInstanceDB, happen either way. For formatting I'll build the date as a zero-padded year-month-day and the time as zero-padded hours and minutes with ":00" for seconds. That way the label, the request and the server's echo all agree. For the empty branch list, the confirm handler gets a guard. If there is no selected branch, it toasts "No branch to book at" and returns before any request is built. Indexing into an empty list is probably what breaks or misbehaves today.

There are edge cases. The no-branch check has to come after the existing field validation, so that empty fields still report their own errors. It only triggers once every field has something in it. Midnight and single-digit months and days must pad correctly. The seconds must be fixed at 00, not carried over from the current clock. The loading dialog for the branch list must still close when the list comes back empty.

Other code that parses or displays the booking time may assume the old format, so I should search for it. The checkout fragment needs the same attachment guard, and ShopTest gets a matching test. That test places an order with a 500 ms body delay, goes Home, waits for the cart to empty, and asserts that no MaterialDialog was ever shown.

In this test class, the booking test's expected strings switch to "2027-01-05" and "21:05:00", including the URL-encoded form body and the server echo. A new member test sets a 500 ms body delay, taps submit, goes Home, and waits two seconds of wall time. It then asserts that HomeFragment is current and that no dialog was ever shown. A second new test serves an empty branch list, waits for the loading dialog to close, fills the fields, and clears recorded requests. It then confirms that the toast reads "No branch to book at" and that no request was sent.